The animated loading dots on the map screen freeze for good if the dots view is detached from its window and attached again, for example when it is removed from the loading container and re-added. After re-attachment the dots should carry on animating, because a frozen indicator looks like a hung app. A test should pin this behaviour down.

In DotsLoadingView, the animation runs as a chain. onFinished calls nextStep only while attached. When the view is detached, the chain stops, but animator stays non-null. startIfNeeded only kicks things off when animator is null, so nothing restarts the chain. onAttachedToWindow just sets attached to true. The existing comment in startIfNeeded already admits this gap. My fix has two parts. When onFinished runs while detached, it drops the animator. onAttachedToWindow then calls startIfNeeded, so the chain resumes.

The first start has to keep waiting for onMeasure's positions, so I guard the attach-time call with viewSize != 0. I could restart directly in onAttachedToWindow whatever the state, but if the animator is still running, or was never stopped, that would start a second chain. Nulling animator only in the stop path keeps startIfNeeded's null check meaningful. I also update its comment.

The test opens the map activity and makes the loading view visible. It runs 500 ms, removes the first child (the dots), runs another 500 ms, and re-adds it. It records the dots' "step" field, runs 1000 ms, and asserts with assertNotEquals that step has moved on. That needs a ViewGroup import.